Registering a driver from the register screen does not work today. The submit path ("Create Account") has no coroutine body that actually runs the registration, and the screen helpers in this package are typed against unclear placeholder types that do not match the navigation and Kotlin types the rest of the UI uses. A user who fills in the form correctly should end up signed in, with the phone number stored including the country dial code (for example "+27821234567"). If the passwords differ, nothing should be sent and "Passwords do not match." should appear.

The registration logic already exists: `RegistrationViewModel.registerDriverAction` is a suspend extension that takes four strings. What is missing is a coroutine body that the form's submit, `LoginRequestLambda`, can launch. Its Java caller builds that body with the four strings and a continuation, and passes null for the continuation. So I will add a small class, `ChangePasswordCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the four strings in exactly the order `LoginRequestLambda` passes them, and its `invoke` only forwards to `registerDriverAction`. It also accepts the continuation so the Java call site matches, but it ignores it. The argument order matters. `submitRegistration` hands over name, email, password, then phone, and `LoginRequestLambda` swaps the last two. I must not reorder them a second time here, or the password and phone would end up in each other's places.

In the same file, `animateTransition` is an extension on `RememberedObserver`, takes `State<List<o1.j>>`, and calls `prepareTransition` and `dismissGroup`. Those names are unclear and do not line up with the navigation types. I will move it onto `ComposeNavigator` with `State<List<NavBackStackEntry>>` and use the navigator's own `prepareForTransition` and `popBackStack(currentEntry, false)`. The behaviour stays as it is. The function still needs at least two entries (the last one and `size - 2`). The top entry is popped only when the flow completes, and a `CancellationException` just resets `isCurrentTransition` to false. Alongside this, `ResetFormAction` has to become a `Function0<Unit>` and read the country list through `RegisterKt.getSadcCountries()`, so that Compose can call it as a plain lambda.

The tests should drive the real `RegisterScreen` through `LoginRequestLambda`. A valid form must leave the view model authenticated, and logging in afterwards must return contactNumber "+27821234567", which shows the order and the dial code came through intact. With mismatched passwords, the user must stay unauthenticated, the message must be shown, and a later login must fail.